The teacher detail screen that opens when a teacher row is tapped has no Robolectric test. A test is wanted that opens it from the teachers tab and checks the intro text and the show-video playback. It should reuse the tab tests' tap, row-lookup and dialog-text helpers rather than copy them.

The helpers in FamousTeacherClassFragmentTest are package-private statics. tap idles the main looper for 200 ms before performClick, because the app ignores taps less than 180 ms apart. row finds a teacher's visible row in teacher_online_list, or returns null. dialogText reads the latest showing dialog, and texts gathers TextView text from a view tree. The new detail test lives in the activities.newui package, so it cannot see these helpers.

I could copy them into the new test. But then the tap-spacing rule would be kept in two places and could drift, so I will make these four helpers public instead. The new test also imports openTeachersTab and waitFor, and it calls setUp and tearDown on an instance of the fragment test. Those members probably need to be public too, and I still have to check them. The new test should confirm that the detail screen shows the teacher's name and intro, and that tapping a show video's thumbnail starts PlayActivity.